The hand-written data binding classes look up field ids such as _all in app.order.res.BindingVariables, a class apart from the app's generated BR. They should use the app's BR ids. Then change callbacks and notifyPropertyChanged calls match what the data binding runtime dispatches, and rebinding happens reliably.

In SearchBarBinding2, onQueryChanged sets bit 1 of dirtyFlags and returns true only when fieldId equals BindingVariables._all. Every other id is ignored. The id the runtime passes in probably comes from com.danbro.app.BR. If the constant in BindingVariables drifts from it, the query change is silently dropped and the search bar never rebinds. So I move this file, and its sibling binding classes, to import com.danbro.app.BR and compare against BR._all. I keep the ViewIds import and the dirty-bit logic exactly as they are.

I do not try to align the values inside BindingVariables. Generated BR ids are renumbered whenever variables change, so a mirrored class would drift again. Siblings also use BindingVariables for notifyPropertyChanged and f(...). One of them, AddressSheetBinding, checks BindingVariables.all with no underscore, so it needs the same fix. Whether BindingVariables has any users left still needs a look. A test should check that onQueryChanged with BR._all sets the dirty flag and returns true, and that any other id returns false.